The result-screen runnable in the battery cleaner carries leftover clutter. It looks up an image view (R.id.fe) that it never uses, casts the result of findViewById where no cast is needed, keeps a one-use local for the loading drawable, and calls the inflated ObjectAnimator "set" as if it were an AnimatorSet. None of this changes what the user sees, but it makes the runnable harder to read and to keep in line with the similar result runnables elsewhere. It should be tidied with no change in behaviour.

Right now ShowResultRunnable resets step 0, starts the ripple on R.id.fd, and sets the main and secondary icons. It also fetches an ImageView from R.id.fe, but nothing reads that view, so the lookup and the ImageView import are dead. The ProgressBar is cast explicitly even though findViewById is generic. The LoadingDrawable sits in a local that is used once. Then it inflates R.animator.a, casts it to ObjectAnimator, and stores it in a variable called "set". That name suggests an AnimatorSet, which it is not. It targets mainIcon, sets a 3000 ms duration, starts the animator, and adds ResultAnimatorListener.

I'll drop the unused lookup and its import, remove the redundant cast, and build the LoadingDrawable inline at the setIndeterminateDrawable call. I'll rename the animator to "animator", which matches what I'm doing in the sibling cooling runnable. I'll keep the call order exactly as it is. setDuration must still follow loadAnimator, so the 3000 ms overrides the resource's duration, as the existing comment says. addListener stays after start(), and I won't move it, because this is meant to change no behaviour. The ProgressBar keeps its drawable and still goes GONE.

Dropping the R.id.fe lookup removes the only reference here, but the id may still be used by the layout or by other code, so I'll check before touching any resource. There is nothing new to test. A check of the result screen should confirm that the ripple starts, the icons swap, the spinner is hidden, the junk-size text appears, and the ripple still stops when the animation ends.